The top-page sync pages for Taobao, TikTok and Xiaohongshu are built with an argument name that `SyncPage` no longer accepts, so the module fails to compile. These factories need to follow the current `SyncPage` constructor. The filter item IDs each page syncs must stay exactly the same.

Right now `TopPageFactory` builds each `SyncPage` with a named argument `ids`. The companion `TiktokGalleryPageFactory` passes `checkSyncFilterItemTypes` instead. Both now target the same `syncFilterItemIdList` parameter. This looks like one sweep that brings call sites in line with renamed constructor parameters. The same pattern shows up in `BatchOpDataPack`, `ChartSettingModel`, `CameraPlatformHelper.getPlatformByPlatformName` and elsewhere. Since the calls use named arguments, the old name simply doesn't resolve. The fix is to rename the argument at each call site, not to reorder the calls as positional ones or add an alias on `SyncPage`.

There are three factory methods here: `getTaobaoSyncPage`, `getTiktokSyncPage` and `getXhsSyncPage`. The ID strings stay untouched, including "TikTok_ITEM_DATA_TIME" and "ZhiKuan_item_update_time". I still need to check any other `SyncPage` constructions across the project that use the old names. A test or compile check should confirm that each page exposes the same ID list it had before.